The skill-selection cap in the profile experience screen is written as a bare number in two places: the dropdown picker and the recommended-skill tap. Both paths should read the cap from one shared definition so they cannot drift apart if it changes.

Today two separate checks enforce the cap by comparing `getAllSkills().size >= 10` against the current skill state. The first is in the `setOnDropdownItemClickListener` handler, which shows an error through `setErrorMessage` and returns true. The second is in `recommendedSkillClicked`, which shows an error snackbar on `btnSave`. The same literal appears in both places. If someone changes one and forgets the other, the two entry points disagree about how many skills are allowed.

I plan to compare both sizes against a single `SKILLS_LIMIT` constant in this file, probably in the companion object. I still need to check whether such a constant already exists before I define one. The comparison stays `>=`, so the behaviour is the same: the cap itself is still reachable, and adding another skill past it is refused.

The user-facing messages still spell out "10" as text. They would go stale if the limit changed, so they deserve a follow-up look.

A test should pin down both entry points. Each should accept a skill while the list is one below the limit and reject it with the error once the list reaches the limit.